WeChat login leaks resources. When the token or user-info HTTPS call returns a non-successful response, the response is never closed. The token lookup also leaves its database cursor and database open. In addition, a token reply that has no "errcode" but also lacks a unionid is accepted as success and gets parsed and stored. Such replies should be treated as failures, and every resource should be released.

In WXUserManager, a non-successful `res` from the token request or from the user-info `HttpUtil.GetSync` logs a message and returns false, but the response body is never closed. I'll close it on those early-return paths. WXEntryActivity needs the same fix for its two failed-response returns. The token-reading method is similar. It reads from `TokenCursor` and then calls `DBHelper.Unlock()` in both branches, but it never closes the cursor or `db`. I'll close both before unlocking in each branch, so the lock is only released once nothing is held open. The other failure returns (the IOException catches, the successful-response path) still need a look, to make sure the response is closed or consumed there too.

Success for the token reply is currently just "no `RequestWXReturnErr` field". A reply without that field can still lack the unionid, and the parsing that follows assumes the tokens and ID are present. I'll require `JSONUNIONID` to be present as well, so a partial reply falls into the failure branch instead of being parsed and stored. WXEntryActivity gets the mirror-image condition. Tests should check that a reply with no errcode and no unionid is rejected, that a normal reply still succeeds, and that failed responses get closed.